Downloading a material from the materials page saves every file as "2011.kml" in external storage, whatever it actually is, so each download overwrites the last and none keeps a usable name. When a download fails, for example for a material that has no file, nothing tells the user. The progress dialog just closes, and a half-written file may be left behind. A download should be saved under the file's own name, so a URL ending in buku.pdf gives buku.pdf. A failed download should show "Download gagal" and leave no partial file behind.

The background download task builds a URL from its first argument and copies the stream into a FileOutputStream at the fixed path "2011.kml" under the external storage directory. Any exception is only logged with Log.e and e.getMessage(). The message can be null, and Log.e probably rejects a null message, so the handler itself could throw. doInBackground returns null on every path, so onPostExecute cannot tell success from failure. It only dismisses dialog 0.

I take the name from the last segment of the URL path: new File(url.getPath()).getName(). This is simpler than reading a Content-Disposition header, and it matches how the file links look. The input and output streams and the File move out of the try so the catch can reach them. In the catch I log String.valueOf(e.getMessage()) and close both streams, ignoring errors on close. I delete the file only when the output stream was opened, because otherwise nothing was written and the file may not even be set. Then I return e.toString(). On the success path doInBackground still returns null, so a non-null result in onPostExecute means failure, and it shows a long "Download gagal" Toast after dismissing the dialog. A material with no file probably fails early, at the URL or the connection, and takes the same route.

A test should download a material whose link ends in buku.pdf and check that buku.pdf exists in external storage with exactly the bytes at the source URL. It should also search for a material without a file, such as the "puisi" one, press download, wait for the dialog to close, and check that the latest toast reads "Download gagal".